Starting a new creation from the now-playing song in the workspaces screen fills the prompt field with the song's id instead of real text. It should behave like the song list does. Reusing the song's prompt carries its lyrics over, while reusing only its styles leaves the prompt empty.

At the call in WorkspacesScreen, launchStarterPrompt gets nowPlayingSong.id in the prompt slot. It then wraps that in CreatePromptForm and sends OnHandleStarterPrompt. So the create form opens with an opaque id as its prompt text. A comment inside launchStarterPrompt even records that the id is what arrives. The parameters are already passed correctly. Only the prompt argument is wrong.

I'll make the call site mirror the song-list behaviour. If the incoming parameters equal StarterPromptParameters.stylesOf(nowPlayingSong), the user chose "styles only", so the prompt is empty. Otherwise it is nowPlayingSong.originalPrompt, falling back to empty when that is null. I'm fixing this at the call site rather than inside launchStarterPrompt, because that function just forwards whatever prompt it gets. The stale comment there goes. This assumes stylesOf gives a value that compares equal to what the styles option passes. If the parameters class lacks structural equality, that check needs a look. A test should cover three cases: the styles choice gives an empty prompt, the prompt choice gives originalPrompt, and a null originalPrompt gives empty.